When the track-info dialog opens without tag data, the code clears the pending work and resets the info scroll through opaque numbered static accessors on Podcast599. This makes it hard to see what actually happens. The same steps should be written as direct, readable field updates with no change in behaviour.

ClearInfoTask's run() removes dialog 3. It then calls Podcast599.access$4700 and access$4900, fills the track-info fields from the item with blank artist, album, year and shoutcast, calls access$4500, sets showingTrackInfo and shows dialog 2. The TrackInfoHandler uses the same accessor numbers around pendingTask, pendingItem and infoScrollY. So I read 4700 as clearing pendingTask, 4900 as clearing pendingItem and 4500 as zeroing infoScrollY. I still need to check those accessor bodies and make sure the fields are reachable from this class before I replace the calls with plain assignments.

The order stays as it is. Dialog 3 is removed before any state changes, and dialog 2 is shown last. The calls in DownloadHandler, TrackInfoHandler and the renamed binder, loader and broadcaster members move to readable names in the same pass, and any other callers of the old accessors need a look too. A test should run this task and check four things. After it runs, pendingTask and pendingItem are null and infoScrollY is 0. Title and description come from the item while the other fields are empty. Dialog 2 opens with showingTrackInfo set to true.